Several converter and parser methods in the request-parsing layer assign a freshly created or converted object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In ServiceRequestParser, the wrapper branch gets a WrapperBObjConverter and the simple-object path gets a SimpleBObjConverter. Each then calls convertToBusinessObject(tObj(s), dwlControl), stores the result in a DWLCommon local (wrapperObject, simpleObject) and returns that local. The same pattern shows up in the instantiate methods of StatusConverter and DefaultedSourceValueBObjConverter, where a new object is built, named, and returned. The locals add nothing: nobody inspects them, they are not logged, and they are not reassigned. Returning the expression directly gives identical semantics. The declared return types are unchanged, so callers and overrides are unaffected.

Edge cases are minimal. A null result from convertToBusinessObject still passes straight through, and the trailing return null when tObjs is absent stays as it is. Any exception from the converter still propagates the same way. This is a pure refactor, so existing parser and converter tests should simply keep passing. At most, a test could confirm that the parser returns exactly the object the converter produces.